On the integral screen, the empty/error view can stay up after a reload succeeds, for example after a failed first load. The screen then keeps saying there is nothing or that something went wrong, while valid data has actually arrived. A successful fetch should clear that view.

Right now `dataChanged(isFirst)` subscribes and, in `onNext`, only assigns `mMoneyItem` from `moneyItemOptional2.getIncludeNull()`. Nothing there touches the empty view, so it stays in whatever state it was last put in. The doc comment says errors reach the empty view only when `isFirst` is true. So once an error has made it visible, a later successful emission has no path back to hiding it. The simplest fix is to call `showEmptyView(false)` in `onNext` right after storing the result. Redrawing is still left to readers that go through `getMenyItem`, and the doc comment needs updating to say the empty view is hidden.

One edge case: `getIncludeNull()` can return null. With this change, the empty view is hidden even when the stored `MoneyItem` is null. I'm treating any successful emission as "not an error". Whether a null result should instead show an empty state probably needs a look at how readers handle a null item.

A test should show that after an error with `isFirst` true and then a successful `onNext`, the empty view is hidden and `mMoneyItem` holds the new value.